The autofill structure parser cannot be read or built reliably. It refers to helpers and annotations through short, meaningless names, such as the nullability markers, the API-level marker, the string and collection utilities and a boolean equality check. Its own field model and field-kind types also have names that no longer fit what the rest of the autofill package expects, and the code that picks the initially focused field may be testing the wrong property. I want the parser to use the real, descriptive library and project names and to agree with the updated signal analyzer and field types. Matching and filling behaviour should not change.

The parser walks every window's root view node and collects the nodes it can autofill. It wraps each one in a field-node object and classifies it, which gives it username, password and new-password indices, the first focused editable field, the web domain and a form hint. It also has a fallback that looks at the fields before the password and can promote one to username. It does this through calls whose names say nothing: tj.p0_2.O3 for blank checks, b6 for trimming, m3 and P5 for contains and substring-after-last, gi.h0_2.S for building a list that skips nulls, gi.r0_2.E2 for taking the first element, fj.l0_2.g for equality, and pn.l_2, pn.m_2 and y0_2 as annotations. Where these names come from is unclear. Reading the call sites, they are isBlank, trim, contains, substringAfterLast, listOfNotNull, first, areEqual, NotNull, Nullable and RequiresApi, so I use those names directly.

The rest of the package is moving at the same time. SignalAnalyzer now exposes INSTANCE instead of instance. Its label method is now defaultTextSignals, which joins the view id, hint, content description, options, HTML type and the second value of each autofill hint, and it leaves the field's value out. The field types are becoming AssistStructureFieldNode and FormFieldType, with isTextField replacing isCandidate. Every SignalAnalyzer call in the parser has to follow, including isNonEditableHint, textOf, the noise, phone, search and captcha checks, usernameScore, deriveFormHint, collectHints and keywords. The same goes for cachedLabel, isIgnored and the switch on the classified kind. HostNormalizer and FillEventRecorder keep their instance field, so I leave those references as they are.

One renaming changes behaviour. firstFocusedIndex is set from node.isFocusable(), yet the variable is meant to hold the first field that is actually focused. Most editable fields are focusable, so today it probably just picks the first editable field. I switch the check to isFocused(). I still need to confirm in the new field node that isFocused reads the view node's focus state and not its focusability.

For the utility calls, I write out the arguments that the default-argument forms left implicit. contains takes an explicit ignoreCase of false. substringAfterLast falls back to the host itself when there is no delimiter, which is the normal default, and the surrounding contains check means the dot is always present anyway. listOfNotNull receives the same arrays as before, so null id, hint or description entries still drop out before the parser joins them in isSensitiveHint, and null text values still drop out before the domain-detection loop goes through its source strings. I keep trim(...).toString() because trim on a CharSequence returns a CharSequence.

I considered hiding the Kotlin stdlib behind small Java helpers in the parser. The package's other files, including FillEventRecorder and the new SignalAnalyzer and CredentialMatcher, call StringsKt, CollectionsKt and Intrinsics directly, so staying with that keeps the style consistent.

Tests should pin down the following. The focused index picks a focused field that is not the first editable one. cachedLabel stores defaultTextSignals output, so a field's typed value never feeds the label. For normalizeHost, blank hosts give null, bracketed IPv6 hosts are unwrapped, localhost passes through, and a dotted host whose last segment has no letter gives null. For domain detection, exactly one URL-bearing node yields its host, and a single bare host is used only as a fallback. The username fallback threshold should stay at 20 in compat mode and 35 in strict mode, with the same +20 bonus.